The TTS service in CaptchaTextToSpeechService gets and caches its challenge session id through a helper object named `y6`, using members `b` and `a(...)`. These names say nothing about what they hold or do, so the voice-listing logic is hard to read and review. The goal is for the store, the cached id and the database accessor to have descriptive names. Behaviour must stay exactly as it is now.

Right now `onGetVoices` first reads the in-memory id from `y6.b`. If that is null it reads the persisted "challenge" value through `y6.a(this).getValue` and caches the result back into `y6.b`. If it is still null, it generates a random UUID, saves it with `setValue("challenge", ...)` and caches it too. It then returns a single Voice, "Yoriichi", with `Locale.ROOT` and the id as its only feature. The logic is fine. The problem is only that `y6`, `b` and `a` are unclear names, and my comment has to repeat them. I'm renaming the object to `TtsChallengeStore`, the field to `sessionId`, and the accessor to `database(context)`, and updating the comment to match.

This is a pure rename. The null-check order, the "challenge" key, and the voice parameters all stay the same, so repeated calls still return the same id. The store's declaration and any other callers of `y6` elsewhere in the project need the same rename, and I still need to search for them. A test should check three cases: a preset `sessionId` is returned as is, a persisted value is used and cached, and with neither present a UUID is created once and then reused.